ViewModel is cluttered with local variables that are used only once. It builds a Toast, a TedPermission and MaterialDialog builders, stores each in a throwaway variable, and then calls a single method on it. The dialog code in noWorldFound even declares its variables before assigning them. This makes short methods harder to read than they should be. The class should be tidied so these one-shot objects read as simple fluent chains. Behaviour must stay exactly the same: the same messages, the same permission request and the same dialogs.

Several methods in ViewModel follow the same pattern. They build an object, store it in a local, and call one method on it. The Minecraft-missing branches each make a Toast with R.string.install_minecraft and LENGTH_LONG and then call show(). checkPermission configures a TedPermission with the listener, the denied message and WRITE_EXTERNAL_STORAGE, keeps it, and then calls check(). noWorldFound declares a MaterialDialog.Builder and a MaterialDialog up front, assigns the builder, calls build(), and shows the result. onPermissionGranted splits the builder's declaration from its assignment for no reason. None of these locals is read again, so they add noise and no meaning.

My plan is to chain the terminal call straight onto the construction: show() on the Toast, check() on the TedPermission, and build().show() on the dialog builder. The builders already return themselves from each setter, so the chain yields the same object and the order of calls does not change. In onPermissionGranted I keep a local builder, because that method probably uses it again later. There I only merge the declaration and assignment into one statement. I won't introduce a helper for the duplicated Toast. The two branches stay separate, and a helper would go beyond a tidy-up.

The edge case to watch is the noWorldFound callback. Its anonymous onClick still sets isWorldsExist and calls runMCPE, and it has to stay attached before build(). Since this is purely structural, there is no new logic to test. An existing or manual check should confirm that the toast still appears when Minecraft is missing, that the permission prompt still fires, and that the no-world dialog still launches the game on OK. A similar redundant-parentheses cleanup in RateFragment goes alongside this.